The map tests check projection, zoom and scale clamping, but nothing checks that a shape-based GIS map survives being saved and loaded. A model is read back before its owner exists and is attached to it afterwards, so a map that loses its view or cannot draw after that goes unnoticed. The tests should prove the map's view is kept and that it still draws after reattachment.

The existing test builds a ShapeGISMap, walks it through zoom and scale changes, and ends by checking that an oversized setMapScale is clamped to getMaxMapScale. That covers the live object only. Saved models go through Java serialization, and the map is deserialized while its owner does not exist yet, then reattached through restoreOwner. Any state the map rebuilds lazily, such as the projection or loaded shape data (probably transient), only gets exercised on that path. Nothing in the tests reaches it today, so a regression there would only show up when a user reopens a saved model.

I'm extending the same test rather than starting a new one, because by that point the map has a non-default center and a clamped scale, so the round trip carries real state. I write it with ObjectOutputStream to a byte array and read it back with ObjectInputStream, which keeps the whole thing in memory with no file on disk. Then I attach a fresh Root built on a new Engine. The test should pin two things. First, getCenterLongitude must match the original within 1e-12. Second, drawing onto a 400 by 300 image with an identity transform must not throw, since that is where missing transient data would surface. I don't expect any production code to change for this.